BrandTextLineRunnable is hard to read. It passes a bare 8 to setVisibility, and its constructor parameter and local are called parent2 and z. A reader has to know the integer constants to tell what it hides and what flag it passes on. The class should read plainly, with behaviour unchanged.

After layout, this runnable reads the line count of mDetailBrandTestContentTv and hides that view by passing the raw value 8 to setVisibility. It then calls updateBrandView on the activity with a boolean that is true when the count is 4 or more. The local holding that result is named z, and the constructor takes parent2 only to assign it to parent. None of this is wrong, but the literal 8 and the meaningless names hide the intent. The same cleanup is happening across sibling runnables and listeners in the package, so this class should match them.

I'll import android.view.View and use View.GONE, which is the same value, so hiding behaves exactly as before. I'll name the constructor parameter parent, to match the field, and rename z to tooLong, since it says the brand text overflows. I'll keep the if/else and the lineCount >= 4 threshold as they are. I could fold the if/else into a single expression, but leaving the structure alone keeps this a pure rename with no room for a behaviour slip. A test should pin down that three lines give false, four lines give true, and the measuring view always ends up GONE.